MyFragmentTabHost has two public ways to register a fragment tab: addTab(TabSpec, Class, Bundle) and addFragmentTab, which only forwards to it. The duplicate entry point is redundant and confusing. The host should offer one way, and callers such as EarnVertical2_Fragment should use it.

Right now addFragmentTab in MyFragmentTabHost does nothing but call addTab(tabSpec, clss, args). Its own doc comment says it is "the same as" that overload. EarnVertical2_Fragment registers its two tabs, "simple" for EarnVertical2FirstDetail_Fragment and "contacts" for EarnVertical2SecondDetail_Fragment, through the wrapper. Each tab gets its own Bundle. I'm keeping addTab and dropping the wrapper because addTab is the real implementation and follows the familiar FragmentTabHost naming. Keeping a second alias would only invite drift.

Removing the public method breaks every caller, so I'll switch these two calls to addTab with the same spec, class and bundle arguments. I'll also search the project for any other addFragmentTab uses before deleting it. Nothing should change at runtime. A check should confirm that both tabs still appear with their indicators and that the record tab still receives its "bean" argument.